Mask animations still expose their path and opacity animations through the old local BaseAnimation type. Meanwhile the transform, stroke and keyframe-wrapper code is moving to the library's own keyframe animation and Keyframe types. Callers that hand mask animations to layers or attach listeners then get mismatched types. MaskAnimations should present its mask path and opacity animations as the library's keyframe animation type, in the same form as everything else.

MaskAnimations keeps three parallel lists: the masks, one path animation per mask, and one opacity animation per mask. Index i lines up across all three. The two animation lists and their getters are typed with the local BaseAnimation generic. The surrounding code is being retyped onto com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation: TransformAnimation, StrokeRenderer and the keyframe wrappers, whose createAnimation now returns it. The mask path and opacity lists will probably be filled from those same createAnimation calls, so the old element type would no longer line up.

I'll switch the field and getter types to BaseKeyframeAnimation<ShapeData, Path> and BaseKeyframeAnimation<Integer, Integer>, and import ShapeData from the library's model.content package. Another option is to adapt or cast at the boundary, but that keeps two animation hierarchies alive for no gain. Callers of getMaskPaths and getMaskOpacities probably need their declared types updated too, and I still need to check them. The per-mask ordering must stay as it is. A test should build masks and check that both getters return one animation per mask, with index i in each list matching mask i.